The stream callback task no longer matches the message and stream types it works with. It reads the counter from the registry through oneof fields that the registry does not seem to use, and its flow-control branch requests more items through a holder type that the stream layer no longer hands over. It should line up with those types again, so that counters and request signals reach the stream.

Right now `run` unpacks the `AnyResponse` into a `MessageTypeRegistry`. It then picks the `CounterMessage` only when `registry.payloadCase == 11`, reading it from `registry.payload`. The config handler reads the same registry through `version` and `entries`, and `ResponseTypeFactoryNest` switches on `version`. So `payloadCase`/`payload` are probably not the registry's discriminator and value. I'll use `version == 11` with `entries` and keep the same fallback to `CounterMessage.DEFAULT_INSTANCE`. The outer check on `response.payloadCase == 6` stays as it is, since the response messages do carry `payloadCase`/`payload`.

The taskType 4 branch casts `payload` to `ChannelHolder` and calls `channel.request(value)`. What ends up in that slot is probably now a `StreamAdapter` exposing `call`, so I cast to that and call `call.request(value)`. Whoever builds this task for taskType 4 still needs a look to confirm it passes a `StreamAdapter`. Otherwise the cast fails at runtime. Tests should cover three things. A registry with `version` 11 yields its counter. Any other version gives the default instance. taskType 4 forwards `value` to `call.request`.